The usage-app screen's view model can start several background queries during its lifetime, but only the most recent one is cancelled when the view model is cleared. Earlier queries that are still running keep going after the screen is gone and may still deliver results. Every query the view model starts should be cancelled when it is cleared, not just the last one.

Right now the view model keeps a single `disposable` field. Each of the two load methods assigns its new subscription to that field, overwriting whatever was there without disposing it. `onCleared` then disposes only the current value. The doc comment on the field says this outright. So if a load runs twice, or both load methods run, any earlier in-flight subscription is orphaned. It stays subscribed past the view model's lifetime and can still post into `usageAppList`.

My plan is to add a `CompositeDisposable` and register each subscription with it right after the field is assigned, then dispose the composite in `onCleared`. The existing field and its null/isDisposed check stay as they are, so nothing that relies on "the latest query" changes. I'm not disposing the previous query when a new load starts, because that would change behaviour if two loads are meant to overlap. The add call sits after the if/else in each method, so I need to check that both branches assign `disposable`. If one does not, a stale or null value could be added, and I'll probably need a null guard. I also need to update the field's comment. A test should start two loads, clear the view model, and assert that both subscriptions are disposed.